Several test classes (speed test and location, settings, accounts, feedback) each carry their own copy of the steps for reaching a paying user's settings screen from the home menu and tapping an entry there. The copies have drifted slightly and repeat imports of the connect screen and nav types. Opening settings and tapping an entry should work one way in every test, so a change to that navigation only has to be made once.

In this test class the private `open(entry)` helper starts from `paidHome()`, casts the current screen to `ConnectFragment`, clicks `imgMenu`, waits one second, finds the view `entry` on the new screen and clicks it, waits two seconds, and returns `nav.screen()`. SettingsTest, AccountsTest and FeedbackTest hold near-copies of the same sequence. I plan to move the menu step and the entry tap into `AppStart`: one function that returns the nav host sitting on settings, and a `NavHostFragment.open(entry)` extension that clicks the entry and waits one second. Sharing these beats keeping a local copy in each class, because a change to how the home menu opens then has to be made in one place.

Here `open(entry)` becomes a thin wrapper. It gets the settings nav host, calls the shared `open(entry)` on it, waits one more second and returns `it.screen()`. The total wait after the entry tap stays at two seconds, as before, which matters for screens that load slowly, such as speed test. The class's own `open` takes no receiver while the shared one is an extension, so `it.open(entry)` inside the lambda should resolve to the extension. The imports of `View`, `NavHostFragment`, `ConnectFragment` and `AppStart.at` become unused and go. The existing tests should still pass unchanged and reach the same screens.